The play icon in the user-posts screen, like the one in every other screen, calls SlidingMainActivity methods named showLogin and showSubcategoryList. These names don't describe what the icon does: open the playing news item, or the live item at the saved position. The calls should use names that match that behaviour.

Today the play-icon handler in UserPostsClickListener sets the category to "title" in both branches. When a playtype of 1 is stored, it calls showSubcategoryList with app.getPosition(). When playtype is 0, it calls showLogin(true). In the branch that checks for playtype 1, any other playtype shows the nav_not_play toast if the fragment is added. The behaviour is what we want, but the activity methods are named after things they probably don't do. Anyone reading this listener would think the play button opens a login screen.

The activity methods are being renamed to showNewsDetail and showLiveItem. This is a rename only. The arguments, conditions and toast stay exactly as they are. The same pattern appears in many listeners (Home, News, About, Program, Profile, Luntan, and others). Each must switch to the new names in the same step, or the build breaks. A quick search for leftover showLogin or showSubcategoryList callers is worth doing. A test would check that each playtype still reaches the same activity method with the same position.